Our logging calls go through `timber.log.a_2` with single-letter methods such as `a_2.c(...)`. It is unclear what these mean or which log level each one emits. Every call site should use the standard Timber API, with readable level names, while keeping each message and its severity.

In `CustomSQLiteCursor`, `finalize()` checks `isClosed()`. If the cursor was never closed, it logs a fixed message through `a_2.c(...)` and then calls `super.finalize()`. Elsewhere in the project the same class is used with `a`, `d`, `f` and `c`. From how they are used, `c` is the error-style call: `SQLiteFileScriptRunner` uses it for failed SQL statements. So here I switch the import to `timber.log.Timber` and the call to `Timber.e`. The message text stays exactly as it is. The `isClosed()` guard and the `super.finalize()` call stay untouched.

I could keep an alias or a wrapper with the old name, but that would preserve the unclear naming this task is meant to remove. The rename has to be applied consistently: `a` becomes `d`, `d(e)` stays `d(e)`, `f` becomes `i`, and `c` becomes `e`. Otherwise log severities shift silently. Afterwards the whole project still needs a search for any remaining `a_2` references, including fully qualified uses.

A test should plant a Timber tree, finalize an unclosed cursor, and assert that one error-level entry arrives with the unchanged message. It should also check that a closed cursor logs nothing.